Two Unity-layer test classes each make the store app look installed in Robolectric in their own way. UnityBridgeTest registers the package along with a launcher activity. OfferWallScreenTest only registers the package. Because the copies have drifted, the offer-wall test may not reflect a real device. Both tests should set up the store app the same, complete way.

UnityBridgeTest has a private installStoreApp() that does the full setup. It creates a PackageInfo for AppStoreUtil.STORE_APP_NAME and installs it through the shadow package manager. It then adds a ComponentName ending in ".Main" and gives that activity a MAIN/LAUNCHER intent filter. OfferWallScreenTest does only the first step, so no launcher activity exists there. Production code that looks for a launch intent for the store probably finds nothing, and a check that holds for the bridge could behave differently for the offer wall.

I'll move the full setup into UnityTestSupport, which already holds shared helpers such as awaitStarted. I'll make it a static method that takes the Activity, because the PackageManager comes from that activity; otherwise it relies on no test-class state. Both tests then call it, and the imports they no longer use go away. The offer-wall test keeps its two assertLeaves checks. Its second check now runs with a launcher entry present, so I need to confirm it still expects storeLink once that entry exists.